Several screens, including the web player activity, set view visibility and toast duration with bare integers such as 0 and 8. Comments are needed just to say that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong; for example, 0 means "visible" for a view but "short" for a toast. I'd like these calls to use Android's named visibility and toast-duration constants everywhere, so the intent is clear at the call site. Nothing the user sees should change: the same views show, hide and fade, and the same toasts appear for the same length of time.

In this activity, `showControls` decides whether to fade the title bar and the top-right pill back in. It does this by comparing `getVisibility()` against a literal 0, and a comment explains that 0 is `View.VISIBLE`. When it fades, it sets both bars to alpha 0, makes them visible with another literal 0, and animates them to alpha 1 over 300 ms. The setup path has the same pattern:
- On a television mode type it hides the top-right pill with 8.
- It shows or hides `pipButton` with 0 or 8, depending on the SDK and feature check.

`onPictureInPictureModeChanged` hides the title, the pill and the unlock button with 8, and restores the unlock button with 0. The locked back-press path passes 0 as the toast duration. The code works, but a reader has to remember the framework's numeric values to follow it.

The need is purely readability and maintainability. The same literal carries different meanings depending on the API it is passed to. A 0 handed to `setVisibility` and a 0 handed to `Toast.makeText` look identical but mean unrelated things. The explanatory comments exist only to decode those numbers. Once the named constants are in place, the comments add nothing and can drop their "Visibility 0 is View.VISIBLE" and "Visibility 8 is View.GONE" parts. The parts that explain behaviour stay, such as why the fade runs only when a bar is hidden, and why everything is hidden in the small window.

I'm choosing a straight substitution: `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` in place of 0, 8 and 0. I considered small helpers like show/hide wrappers around the repeated `((LinearLayout) this.views.x).setVisibility(...)` casts. That would change the shape of the code and widen the change beyond its purpose. The framework constants have exactly the values being replaced, so behaviour is provably identical.

I'm keeping this pass narrow. The television check still compares against 4 with its comment, and the "(duration 0)" wording in the back-press comment can stay, since the toast is still short. The `StringDecoder.decode(...)` arguments are left untouched.

A few edge cases are worth confirming:
- The fade condition uses `!=` against `View.VISIBLE`, so a bar that is `INVISIBLE` rather than `GONE` still counts as hidden and triggers the fade, just as with `!= 0`.
- The picture-in-picture exit branches keep their order. When unlocked, `showControls` runs. When locked, only the unlock button becomes visible.
- I need to check that `android.view.View` is imported in this file; it probably already is for other uses, but the compile will tell.

The same cleanup belongs in the other classes that use raw numbers. `MoviesConsumer` uses 8, 0 and a long toast of 1. `StoreListener` has short toasts and a spinner toggled between 0 and 4, which becomes `View.VISIBLE` and `View.INVISIBLE`. `GenericDispatcher` and `ExpandedControlsActivity` have their own visibility literals. `ExpandedControlsActivity` also compares a menu id against the numeric home id, which becomes `android.R.id.home`. Files that lack the `View` import need it added.

Since nothing should change, tests should pin down the existing behaviour rather than anything new:
- Entering picture-in-picture leaves the title, the pill and the unlock button `GONE`.
- Leaving picture-in-picture while locked makes only the unlock button `VISIBLE`.
- Leaving while unlocked brings both bars to `VISIBLE`.
- A locked back press returns true and shows a short toast.
- On a device with the picture-in-picture feature at SDK 26 or higher, `pipButton` is `VISIBLE`, and `GONE` otherwise.